The enum in `app.consent` that names every kind of payload (Install, Init, Event, SessionBegin, SessionEnd, Update, Smartlink and others) is called `InstallDataType`. That name suggests it covers only install data, which misleads anyone reading the settings, job and queue code. It should be renamed project-wide to say what it actually describes.

The type is used as a general payload kind in many places. `SettingsApi.isEnabled` takes it, and `Controller` checks it against the profile's disabled actions. `EventBuilder.setDisabledActions` writes each value's key. `StartupJob`, `ConfigJob`, `SessionJob`, `HostValueJob`, `SendEventJob` and `DeferredDeeplinkJob` build or gate requests with it. It is also used by `TransmitRequest.getPayload`, the javadoc links in `ProfileApi`, and the `SERVER_PROPERTY` constant that tests use to point the SDK at a local server. I am doing a plain rename rather than adding an alias or a second type, because an alias would keep the misleading name alive.

Every import, signature, constant reference and `{@link}` has to follow the rename. That includes test code such as this Kochava test and `ServerTestBase`, which set and clear the server property. The enum values and the property itself stay as they are, so nothing about runtime behaviour or the server wiring changes. The existing tests should still compile and pass with the server URL set and cleared under the new type name. Stale javadoc links probably won't break compilation, so I will search for leftover references to the old name by hand.